The fragment that lists the components of one package, installed or read from a source path, is hard to read and maintain. Its lazily read arguments, its property reference for the view binding, and the call that starts component loading all go through helper types and calls with unclear names. It is hard to tell what they do or how they behave over the lifecycle. The sibling fragments for the manifest, certificate and app list are being moved to the standard Kotlin and AndroidX forms. This fragment should follow, so the screens read the same and the loading behaviour can be understood at a glance.

Right now `packageName` and `sourcePath` are `LanguageDataHolder` instances built around `AppArgumentSupplier` callbacks. The binding delegate is described by a `PropertyRef` in an `f_2[]` array. In `onViewCreated`, the scope comes from `g_2.c(this)`, and loading starts through `e_2.H(scope, null, new u_2(scope, componentsLoader, null), 3)`. From those names alone I can't tell that the holders are lazy values, what the array element type is, or when the loader actually runs. Reading the code means guessing at what each helper does.

These are plainly a lazy value, a property reference and a lifecycle-scoped launch, so I'll use the standard types. The two fields become `kotlin.Lazy` created with `LazyKt.lazy(...)`, still wrapping the same `AppArgumentSupplier` instances with indices 0 and 1. The array becomes `KProperty[]` holding a `PropertyReference1Impl` with the same owner class, name "binding" and getter signature, plus a trailing flag of 0. The scope comes from `LifecycleOwnerKt.getLifecycleScope(this)` and is typed as `LifecycleCoroutineScope`. The loader is then handed to `scope.launchWhenStarted`. That matches the other fragments in this batch, which make the same moves in their own fields. I'd rather have the intent written in the call than keep a wrapper with an unclear name around a generic launch.

The launch is the part to watch. `launchWhenStarted` ties the loader to the fragment's own lifecycle reaching STARTED, not to the view lifecycle. The existing comment already notes that loading is relaunched on every `onViewCreated`, and that stays true. I'm not trying to change it here, but the comment still names `LifecycleCoroutineScopeImpl`, and that import and `g_2` are probably left unused, so those need a look. `ComponentsLoader` is still built with `(this, null)`. I need to check that it fits what `launchWhenStarted` expects as a suspend block, since before it was wrapped in `u_2`. For the lazy fields, `LazyKt.lazy` defaults to synchronized initialization. I should confirm that `AppArgumentSupplier` reads the arguments only on first access, so a read before arguments are set doesn't stick.

A test should check a few things. `packageName.getValue()` and `sourcePath.getValue()` should return the values from the fragment's arguments. `delegatedProperties[0]` should still refer to "binding". Component loading should begin only once the fragment is started. Recreating the view should trigger another load, as the comment describes.